ConversationHeader, and several sibling UI classes, type their coroutine scope field and constructor parameter as the opaque `rh.z_2`. That hides what the value is and makes call sites hard to check. They should use the standard kotlinx `CoroutineScope` type so the code reads clearly and is used the same way everywhere.

Right now ConversationHeader stores `scope` as `rh.z_2` and takes it that way in its constructor. The same opaque type sits in ConversationLazyContent, MemberRowContent, MemberSheetContent, UserActionTask and SessionLauncher. The name tells a reader nothing. The parameter is named `scope`, and elsewhere `coroutineScope`, so it is probably just a coroutine scope. I want to swap the type for `kotlinx.coroutines.CoroutineScope` without changing the field names, parameter order or behaviour. I considered adding a local type alias or leaving the old name with a comment. Either would keep two names for one concept, so replacing the type directly is cleaner.

This only works if every producer and consumer agrees. Callers that build ConversationHeader must pass a `CoroutineScope`. Anything that reads `scope` and launches on it, probably through a helper in `rh`, needs to accept the same type, and those sites still need a look. I use the fully qualified name here to match the file's existing qualified style. A test should build the header with a real scope and confirm that its actions still launch on it.